The Gear 5 legs tick check and its siblings across the procedures are cluttered with redundant casts. Registry results are explicitly cast to MobEffect, or SoundEvent elsewhere, even though they already have the right type. This leaves unused imports and makes long conditions hard to read. The cleanup should remove this noise while keeping behaviour identical, including the amplifier-equals-4 gate.

In this procedure the condition casts `MinepieceModMobEffects.GEAR.get()` to `MobEffect` three times: in `hasEffect` (twice) and in `getEffect(...).getAmplifier()`. `hasEffect` and `getEffect` take a `MobEffect`, and the registry object presumably already yields one, so the casts add nothing but visual weight. The `MobEffect` import exists only to support them. I drop the casts and the import and leave the logic alone. The effect must be present, the amplifier must read exactly 4 (a missing effect falls back to 0 and fails), and the entity must be alive. Otherwise it falls to the removal branch as before.

I'm not rewriting the duplicated `hasEffect` check or merging the two pattern bindings into one. That would be a behavioural refactor mixed into a cleanup. The same treatment applies to the related procedures: the Zoan-form check with amplifier 2, the poison cloud's judgement flag and sound lookups, and the flight system's GEAR and FLY_EFFECT checks. I drop casts and unused imports only. Compilation is the main test here. A quick check that Gear 5 still attaches at amplifier 4 and detaches otherwise would pin the unchanged behaviour.